When the directory timestamp lookup runs in EXIF-only mode, it can still hand back a subdirectory's filesystem time. That happens whenever the current level has not found a timestamp yet. An EXIF-only lookup should only ever return EXIF dates, because callers depend on that distinction.

Right now recurseGetTimestamp walks up to ATTEMPTS subdirectories. For each child it recurses with the exif-only flag set to oldestTimestamp != Long.MAX_VALUE, which means "this level already has a filesystem time". If this level has none yet, the child runs with the flag false, even when aExifOnly was true for the current call. That child can then return its own filesystem time, which leaks back to a caller that asked for EXIF only. The loop returns the first t that is not Long.MAX_VALUE, so the leaked value wins straight away.

The fix is to OR in aExifOnly, so the mode carries down once it is set. When aExifOnly is false, the behaviour does not change. I'll also reword the comment to match. A test should use a tree with no EXIF data and only filesystem times, and check that an EXIF-only call returns Long.MAX_VALUE rather than a child's mtime.